Each use case in the users module declares its own CurrentUserRepository with different method names and parameter types for storing, clearing and reading the signed-in user. Because of that, one repository class cannot easily back them all. The goal is a single consistent contract across sign-in, SSO, sign-up, sign-out and the other users use cases, so one implementation can serve every flow.

Today SignInImpl's nested CurrentUserRepository has saveCurrentUser, which takes a nullable email and returns Any?, and clearCurrentUser. ListenSSOLoginResultImpl uses storeSession and clearSession. SignUpSSOImpl uses storeCurrentUser. SignOutImpl, GetCurrentUserEmailImpl, DeleteAccountImpl and ConsumeDeepLinksImpl each have their own names as well. Those differences are what keep one repository from implementing all of these interfaces. I am aligning the interfaces on setCurrentUserInfo and removeCurrentUserInfo. The store method will take a non-null email and nullable externalIdp, accessToken and refreshToken, and it will return Unit, which matches what the SSO interfaces are moving to. I keep the separate per-use-case interfaces rather than merging them into one shared type, so each use case still depends only on what it calls.

Email stays nullable in signIn, so SignInImpl now passes email.orEmpty(). That means a null email is stored as an empty string, and a test should check that case. Tests should also confirm that removeCurrentUserInfo still runs when sign-in fails, and that the store call still happens before user info is fetched. The fakes in existing tests probably need renaming, and the concrete repository that implements these interfaces still needs a look.